The pull-database helper leaks resources. Every time it connects, it creates a new connection pool and never shuts the old one down. The update, delete and insert helpers also open statements and never close them. In a long-running app that reconnects often, the open pools and statements pile up. The result is exhausted connections on the MySQL server and growing memory use on the device. Reconnecting should leave only one live pool, and each query should release its statement once it finishes. Closing the post-code connection should also not throw when that connection was never set up.

When the connect routine runs now, it builds a HikariConfig, creates a local HikariDataSource, takes one connection into the static `con`, and then drops the only reference to the pool. The pool keeps its own connections and housekeeping threads open, so each reconnect strands another pool that nothing can reach or close. The fix is to hold the pool in a static field, `dataSource`, next to `con`. Before building a new pool, I close the existing one if there is one, then assign the fresh pool and take the connection from it. Closing the old pool also closes the old `con` that came from it. That is fine because `con` is reassigned right away. If creating the new pool fails, the catch runs and `dataSource` is left null, so a later retry starts clean.

The query helpers have the same kind of leak at a smaller scale. `updateQuery` and `deleteQuery` prepare a statement and never close it, and the insert helper does the same with a plain Statement. Wrapping each statement in try-with-resources makes sure it is released on every path, including exceptions. The existing outer catch on SQLException still handles the logging unchanged. In the insert helper, the generated-keys ResultSet is still closed explicitly. Because it now sits inside the statement's try block, closing the statement covers it even if `rs.next()` throws.

`closePostCodeConnection` currently catches only SQLException. If `postCodeCon` was never assigned, the call throws a NullPointerException out of it. Broadening the catch to Exception makes closing a no-op in that case. Whether other code paths need similar guards still needs a look. A test should connect twice and check that only one pool is still open afterwards. It should also run update, delete and insert calls in a loop without the open-statement count growing, and check that closing the post-code connection before it is opened does not throw.